The category screen no longer builds against the project's current Kotlin-style APIs. It still calls a setter method to name each tab fragment and a custom method to record the current page. Both are now plain properties. The screen should compile and behave as before: tabs keep their names, it opens on the second category, and the selected page is still recorded.

In `initView`, the fragment builds an `ArrayList<BaseFragment>` of `CategoryTabFragment` pages, one per entry in `categoryNames`. It names each with `setName(s)`, hands the list to `CategoryPagerAdapter`, and casts it to `List<BaseFragment>` for `KFCategoryTabLayout.setupWithFragments`. The tab-tap callback then calls `viewModel.pageState.setCurrentPage(index)`. Sibling code now treats `name` as a Kotlin property, with `override var name` and adapters reading `.name`. `pageState` is probably a `MutableLiveData<Int>`, so the old calls no longer fit. I'll assign `next.name = s` and `pageState.value = index`. I'll type the list as `ArrayList<CategoryTabFragment>`, which makes the cast unnecessary, much as `CategoryFragment` now keeps an `ArrayList<VideoListFragment>`.

`ArrayList` is invariant in Kotlin. `CategoryPagerAdapter` still declares `ArrayList<BaseFragment>`, so that parameter and the one on `setupWithFragments` need a look to confirm they accept the narrower list. `currentItem = 1` still needs at least two category names. A test should check that tab titles match `categoryNames` by index, that the pager opens on index 1, and that tapping a tab sets `pageState` to the pager's current item.